The in-app update listener compares the install status against a bare number, 11, and it carries leftover locals that are assigned but never used. The check should read as "update downloaded" through the library's named status. Behaviour stays the same, but readers should not have to look up what the number means.

Today onStateUpdate copies its parameter into a second local called installState. It also reads MainActivity.defaultRequestCode into a local that nothing uses. Then it shows the downloaded snackbar when installStatus() equals 11, and only a comment explains the 11. I want to rename the parameter to installState so the copy goes away, and drop the unused defaultRequestCode read. The literal should become InstallStatus.DOWNLOADED from the Play Core model package, which needs a new import. I rely on the comment for DOWNLOADED being 11. Using the library constant instead of a private local one keeps it tied to the API. The null check still names "installState", so its message stays the same.

The same cleanup fits elsewhere. The result callbacks compare result codes against -1 and 0, which should become Activity.RESULT_OK and Activity.RESULT_CANCELED. ObserverHandler has the same kind of dead locals reading static defaults. A test should check that the snackbar shows only for the downloaded status and not for other statuses.